The full-screen selection dialog in ProcurementTabActivity's showSelectionDialog sets its window up with bare numbers (1, 17, -1), and a comment has to explain what each one means. Readers have to decode these before they can change the dialog's look. The setup should use Android's named constants so it reads plainly, while the dialog still has no title, sits centred and fills the screen.

At present showSelectionDialog passes the literal 1 to requestWindowFeature, 17 to setGravity (twice), and -1 to setLayout and to wmlp.width and wmlp.height. The comment above states the mapping: 1 is Window.FEATURE_NO_TITLE, 17 is Gravity.CENTER, and -1 is MATCH_PARENT. Since the comment already pins down each value, I can swap in Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT without changing behaviour. Then the comment only needs to say the dialog fills the screen. I'm using WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's, because wmlp is a WindowManager.LayoutParams and the value is the same -1.

Window and WindowManager are already in use in this method, so those imports are probably in place. Gravity needs checking and may need an import. I'm not restructuring the duplicated gravity and size calls. That would be a separate behavioural question, and this pass only renames constants. The rest of the method, from the dismiss and back icons onward, stays as it is. A test, or a check on a device, should confirm the dialog still opens full screen, centred, with no title bar.